The callback that reacts to customer sync, tour and data results does not build, so the customer screen cannot get its loading, state and error updates. It does not seem to fit the `DbTask` contract it claims to implement, and it publishes errors and data through a call that the LiveData types do not offer. It should compile and work as a proper `DbTask`, with errors and data published the same way as the loading and state values. The messages, fallbacks and the tour-error reload should not change.

Today `ViewModelStateCallback` switches on `kind` and handles a `ResultState` in three ways. For kind 0 it stores the result in `customerSyncState` and then sets loading and an error message based on the status. For kind 1 it handles the tour result. On a tour error it also calls `loadSortedBy("code")`, so the screen keeps its data. The third branch pushes a successful result into `dataState` or posts an error. The locals pulled from the controller are typed as plain `LiveData`. Some calls use `setValue` and others use `update`.

There are two problems. The first is the entry point, named `apply(Object)`. The class says it implements `DbTask`, and that interface's single method is probably `invoke(Object)`. I still need to confirm this against `DbTask`. If I'm right, the class fails to implement the interface and nothing calls its body. The second is that `LiveData.setValue` is protected, so it cannot be called through a `LiveData`-typed reference from outside. `update` is not a LiveData method at all. Every write in this method hits one of those two problems.

My plan is to rename the method to `invoke` and type the locals as `MutableLiveData`, which exposes `setValue` publicly. Then I can replace each `update` with `setValue`. That includes the direct writes to `controller.dataState` and `controller.errorMessage` in the third branch. This only works if those controller fields are declared as `MutableLiveData`. I have to check `CustomerController`, and widen the field types there if they are narrower. I could use `postValue` instead, but the loading and state writes already use `setValue`. `postValue` would also defer the value and could merge quick successive updates, for example a loading change and an error. Keeping `setValue` everywhere keeps the order of updates the same. The catch is that `setValue` must run on the main thread. I should check where this callback is invoked, because a background caller would now throw rather than fail silently.

Some behaviour has to stay exactly as it is. On failure, a null message in the sync and tour branches falls back to `fallback`, which is still "". The third branch does the same, so a failure with no message posts an empty `ErrorMessage`. That is existing behaviour, and I will not change it as part of this fix. The tour-error path must still reload the sorted list after posting the error. The status-2 cases stay no-ops. The empty-list messages for the sync and customer cases are left exactly as they are.

This is the only change to this file's logic. Other callers that build this class, or refer to the old method name, need a search. Any code that calls `apply` on it directly would now have to call `invoke`.

A test should drive each kind with each status and read back the LiveData values on the main thread, or with an instant-executor rule. For kind 0 it should check that the state is stored and the error text appears. For kind 1 it should check that an error with a null message posts an empty `ErrorMessage` and calls `loadSortedBy("code")`. For the data branch, success should land in `dataState` and failure in `errorMessage`. It should also check that calling the task through the `DbTask` interface reaches this code.